Some callers read theme colors and sizes under different names from the ones these classes expose. On the color theme they call each role by its bare name, for example primary() or onSurface(), and they also call getSecondary. On the dimensions class they read one-letter fields, spacing, and getters for the container spacings. Those callers can't be served today. Each name should give back the value its matching role already holds.

Today ColorTheme keeps every role (primary, secondary, surface, onSurface, the voucher roles and the rest) as a wrapped state, and the only reads are the existing getters, such as the one for pilatesBackground, and toString. Callers that ask for a role by its bare name, or call getSecondary, find nothing to call. So I'm adding plain accessors that cast and return each wrapper's getValue(), and getSecondary reads the same secondary state as secondary(). Because each one reads the live wrapper and caches nothing, these names follow theme changes exactly as the existing getters do. toString stays as it is, since it walks the declared fields and no new state is added here.

AppDimensions needs the same kind of thing. There I'm adding final fields (c, d, e, g, ... K, plus spacing) assigned from the matching constructor parameters, and getters for containerSpacing and containerSpacingLarge. Callers in other files probably still need a check that every name they use is covered. A test should confirm that each color name returns the same Color as its role's wrapper, including after that wrapper changes. It should also check that getSecondary equals secondary(), and that every dimension name equals its source field, including spacing matching containerSpacing.